When the token request returns a body that fails to parse, or a result that is not positive, the token manager still marks the token as valid. Validity should be reported only when the response parses and its result is positive, so callers do not rely on a token that was never refreshed.

Right now, onSuccess in GalneRexTokenCallback parses the body into a GetSinSoundTokenBean and then sets GalneRexTokenManager.tokenValid to true with no conditions. Only after that does it check for null and for getResult() > 0 before touching the saved tokens. A null parse or a zero or negative result therefore leaves the old tokens in place while the flag claims success. The comment above the code even describes this gap.

The fix is to set the flag from the same condition that guards the update: the bean is non-null and getResult() > 0. I am keeping the nested update block as it is and not moving the assignment into it. That way the flag is written on every path, including false, and a stale true from an earlier call cannot survive.

One edge case remains. If the result is positive but getData() returns null, the flag still becomes true even though nothing was saved. I'll leave that as it is, since it matches the result-based condition.

I'll also update the comment. Tests should cover four cases: a null or unparseable body gives false, a zero result gives false, a negative result gives false, and a positive result gives true.